The event that the push handler posts to signal a tail-payment (the onTailordPay handlers) is named ReceiptOrderRef. That name suggests a receipt rather than a pay notification, so readers can misread what the event is for. Rename it to match its purpose, with no change in behaviour.

Today EnterprisePushHandler posts a ReceiptOrderRef carrying the orderId. It does this both when EPWaitingPayActivity is on top and in the other branch, where it may first open the pay page. EPOrderActivity and EPWaitingPayActivity subscribe through sticky, main-thread onTailordPay methods that return early unless the order id matches. The handler names already say "tailord pay" but the event type says "receipt", so the type is misleading. I rename the class to TailordPayEvent rather than adding a second class, because keeping both would split the subscribers. The class still carries only its constructor-set orderId.

EventBus dispatches by parameter type, so every poster and subscriber must move together. That covers the event class itself, the two posts in the push handler, and the subscribers in both activities. Any other reference to the old name still needs a search. A test should check that posting the renamed event for a matching orderId still reaches onTailordPay in each activity, including the sticky case where the event is posted before the activity subscribes.